The parameter and local names in the remote-config wrapper's value getters and test-prefix helper mislead readers. `getString`, `getLong` and `getJsonArray` call their argument `putKey`, although these methods only read values. The prefix helper holds its result in `keySetName`, although the result is simply the key that will be read. Anyone tracing why the test-mode "test_" substitution happened has to work out what these names mean. The names should describe what the values are: the key the caller asked for, and the key actually looked up. Behaviour must not change.

Today, `applyTestPrefix` starts from the incoming key in a local called `keySetName`. In test mode, when `FirebaseConfig.testKeys` is non-null and contains that key, it prepends "test_". It then returns the local. Each of the public and private getters follows the same pattern. It takes a `putKey`, logs it in the "Frc is not ready. Key:" debug message when `isReady()` is false, and otherwise passes it through `applyTestPrefix` into a local `key`, which goes to `remoteConfig`. Nothing here puts anything. "put" probably comes from thinking of the key a caller put into the call. "keySetName" suggests a set of keys, which it is not. This matters most in the getters, because they hold two keys at once: the caller's and the possibly prefixed one. The names should make that difference plain.

I'm renaming the getter parameter to `requestedKey`. It stays distinct from the existing `key` local, which holds the resolved name, so leaving that local alone keeps the split readable. In the helper, the local becomes `keyToRead`, since that is exactly what it returns. One other option is to rename the getters' `key` local to something like `resolvedKey` as well. That adds churn without clarifying much once the parameter name is fixed. Renaming the helper itself is a bigger change than this needs.

The debug logs keep logging the caller's key, not the prefixed one. That is what they did before, and the message text stays the same. The "test_" prefix logic, including its null check on `testKeys` and the `contains` test, stays identical. Parameter names are not part of Java's binary or source interface for callers, so the public `getString` and `getJsonArray` signatures stay compatible. No other files need touching. I'll still search the file for any remaining `putKey` in other getters, such as boolean or double variants if they exist, so the naming stays consistent.

No new tests are strictly needed. Existing tests should still pin down the behaviour: in test mode a listed key reads "test_"-prefixed; an unlisted key or non-test mode reads the key unchanged; not-ready returns null for strings and arrays and 0 for longs.